Route screens in the navigation package build their cached serializers through the app's own support helper, `AppSupportUtils.createLazy`, rather than the standard Kotlin lazy factory. The serializer delegates should come from the standard library directly, keeping PUBLICATION semantics and lazy creation on first use, so routes stop depending on an app-level wrapper.

Right now `NotificationCenterScreen` fills `$cachedSerializer$delegate` by calling `AppSupportUtils.createLazy(LazyThreadSafetyMode.PUBLICATION, new RouteSerializerProvider(9))`. Its sibling routes (`OnboardingScreen`, `PersonalInfoScreen`, `ScToScLoadingScreen` and others) do the same with their own providers and case numbers. I am switching to `LazyKt.lazy` with the same mode and the same provider. That keeps the behavior the comment describes: the serializer is built once on first use, racing builders are allowed, and one result is kept. The helper probably just forwards to the stdlib call, but I should check that it adds nothing extra before I drop it.

The change has to be applied across every route file that imports `app.support.AppSupportUtils`. That covers both the static-field form and the static-initializer form, and the import changes at the same time. Provider case numbers must stay exactly as they are, because they pick the serializer and therefore the serial name. A test should check that `serializer()` still returns a serializer with the expected serial name, and that repeated calls return the same instance.